The connect-charger dialog's preview calls a dialog function named ErrorDialog and passes plain Kotlin Function0 callbacks. DialogScreensKt has no function by that name, so the preview does not compile. The preview needs a way to render the connect dialog with its real callback types.

DialogScreensKt's showConnectChargerDialog takes a connect state (Nb.e_2), the charger name, a composer and a changed int. Its three callbacks, dismiss, connect-to-charger and set-up-later, are typed as Id.a_2. The preview in WizardLambda calls the dialog as ErrorDialog and hands it kotlin.jvm.functions.Function0 values, so neither the name nor the types line up. I would rather not rename showConnectChargerDialog or change its signature, because other callers probably depend on it as it is. Instead I'll add a thin static ErrorDialog overload. It wraps each Function0 with Id.a_2.of and forwards everything else unchanged, including composer and changed, so composition behaviour stays the same.

One thing to check is that Id.a_2.of actually exists and adapts a Function0. The preview also needs an idle connect state to render, which comes from its own class alongside this. A test should confirm that each callback passed to ErrorDialog fires from the matching button, that the state, charger name, composer and changed arguments pass through untouched, and that showConnectChargerDialog's null checks still reject null callbacks.